The PK detail view no longer compiles against its layout's generated binding. The opponent ("blue") name label, room-number label, unknown-opponent placeholder and matching indicator are now exposed under names without the old "m" prefix: tvNameBlue, tvNoBlue, tvUnKnow and viewMatch. PkDetailView still refers to the old mTv…/mView… names. The view should build again and behave exactly as before: it fills in the opponent's room name and number, and it switches between the matched and unknown-opponent states.

PkDetailView reaches its child views through the generated binding. In two places where opponent data is bound, it sets binding.mTvNameBlue and binding.mTvNoBlue from data.otherRoomName and data.otherRoomNumber. In updateMatchState(isOpponentUnknown) it toggles those two labels together with mTvUnKnow and mViewMatch. When the opponent is unknown, the name and number go GONE and the placeholder and match view go VISIBLE. The reverse happens otherwise, and when the opponent is unknown the blue avatar is reset to the placeholder drawable. The binding now exposes these views as tvNameBlue, tvNoBlue, tvUnKnow and viewMatch, probably because the layout ids were renamed. The old references therefore no longer resolve.

Several other dialogs and activities are being moved to the same kind of new binding names. I will keep this file to a pure rename of each reference and change no logic. The visibility pairing, the avatar placeholder handling and the onHeadClick listener on avatarBlue all stay as they are. I could add aliases or restore the old ids in the XML, but that would work against a rename that is meant to apply project-wide. Other names in this file, such as avatarBlue, are not part of the rename. I still need to check that they match the layout as it is now.

There is no new behavior to test, so compiling is the main check. A view-level test would be worth having. It should confirm that updateMatchState(true) shows the unknown placeholder and match indicator and hides the name and number. It should confirm that updateMatchState(false) does the reverse. It should also confirm that bound data puts otherRoomName and otherRoomNumber into the renamed labels.